The garage registration test reads the fee number from the wrong table. The quota for a garage should be checked on the garage-data record that belongs to the authorizer, not on the authorizer itself. Otherwise the test does not check where the service actually stores the value.

The test registers two garages through altaGaraje, with the second using "usuario15". It then queries mc_intranet.t_autorizador joined to mc_intranet.t_datos_garaje on cod_autorizador and asserts that the first column is 2. That first column is currently a.num_cuota, taken from the authorizer row. As I understand it, the quota for a garage authorization is stored per garage in t_datos_garaje. That would make the assertion check the wrong record. It either passes by accident or fails once the authorizer's num_cuota stops being set for garages. I still need to confirm which table the service writes num_cuota to for garages.

The fix is to select g.num_cuota instead and keep the join, des_usuario and txt_plaza_garaje as they are. Dropping the join or changing the expected value would weaken the test, so I am not doing either. The test should then pin down that the second garage gets quota 2 in its own garage-data row.